The doubt screen misbehaves in a few ways. After the fragment's view is destroyed and recreated, for example on returning from the back stack, the answers list can come back empty or broken, because the list setup is skipped for the new view. Sorting answers so that moderator answers come first can crash or give inconsistent order once other item types are in the list. The appreciation dialog can also be left holding a stale value when the user name is missing. All three should behave correctly.

`setupRecyclerView` creates the `LinearLayoutManager` and the adapter only when `layoutManager` is null, and attaches them to `binding.pelriRel` only inside that branch. These fields live on the fragment, not the view, and `onDestroyView` never clears them. So when the view is recreated the null check fails, and the new RecyclerView probably never gets a layout manager or adapter, while the old ones still point at the dead view. The adapter setup probably follows the same pattern. I will clear `layoutManager` and `adapter` in `onDestroyView`, next to the event-bus unregister and before `super.onDestroyView()`. That makes "created once" mean once per view, and I will update the comment to say so.

`AnswerComparator` returns 1 for every pair that is not two `DoubtItemViewType` items, and also when o1 is a `DoubtItemViewType` whose type is not "answers". That means compare(a, b) and compare(b, a) can both be 1, which breaks the Comparator contract. The sort used for lists can throw "Comparison method violates its general contract" or produce an unstable order. I will only rank when both items are answers, by comparing o2.isModeratorAns against o1.isModeratorAns, and return 0 otherwise. Because the sort is stable, items that compare equal keep their relative order.

In the appreciation block, `appreciationDialog` is assigned inside the outer let on `user?.name`. If the name is null, the old value is kept. I will assign the whole chained result, so the field becomes null whenever the name or tag id is missing.

Tests should check three things: a recreated view shows a populated list, mixed lists sort without throwing and put moderator answers first, and a missing name leaves `appreciationDialog` null.